Several Android classes compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 19. The camera activity also checks permission results against a literal 0. Readers have to remember which release each number means, and lint flags these spots. I want every such check to use the named SDK version constants and the named permission-result constant. Behaviour must stay exactly the same: same thresholds, same branches, same grant logic. The point is clearer code and fewer warnings, not any new feature.

In WXCameraActivity, `checkPermissions` gates on `SDK_INT >= 23`, and `onRequestPermissionsResult` carries `@TargetApi(23)`. That handler counts denials by testing each of `grantResults[0]`, `[1]` and `[2]` against `0`. `onStart` applies the immersive system-UI flags behind `SDK_INT >= 19`. None of this is wrong. It just leaves readers to know that 23 is Marshmallow, 19 is KitKat and 0 means "granted". `checkPermissions` already compares against `PackageManager.PERMISSION_GRANTED` in the header variant of the activity, so the literal 0 here is plainly inconsistent.

The fix is a one-for-one swap. I use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19, both in the `if` and in the annotation, since `@TargetApi` accepts a compile-time constant. I use `PackageManager.PERMISSION_GRANTED` for 0, which needs a new import of `android.content.pm.PackageManager`. Each constant has exactly the value of the literal it replaces, so every comparison operator and threshold stays the same, and the result is identical bytecode-level logic.

The same pattern exists elsewhere, so I apply it there too:
- WXCameraActivity_header gets the same M and KITKAT swaps.
- AlarmReceiver's `< 19` becomes `< KITKAT`.
- SystemUtils' `> 10` becomes `> GINGERBREAD_MR1`. That check is strictly greater-than, so I keep the operator as is.
- Two Kotlin fragments move from `>= 21` to `>= LOLLIPOP`.

Other files with raw levels probably exist and still need a search. There is no behaviour to test beyond confirming nothing moved. A build plus a lint pass should show the magic-number warnings gone, and the permission and fullscreen paths should behave as before.